Tests share one running game, and whatever a test leaves behind in the world lives on into the next test. That includes mobs, projectiles, pending blasts and the extra players a test joined. Leftovers like these can hit, move or damage things in a later test, so results depend on test order and failures are hard to trace. After every test, that debris should be gone. The client's own player must stay so that client tests keep working.

Right now the test game starts once per run and every test works in its own fresh area. A test can also join extra server players, named "player" plus a counter, through the player-list join. Nothing removes those players, or the entities a test spawns, when the test ends. A chilloo target, an arrow still in flight or a blast waiting to go off can therefore reach into the next test's area and act there. Fresh areas separate positions but not time.

I'll hook into JUnit after each test with an AfterEachCallback, registered through META-INF/services, so that every test class gets it without an annotation. An @AfterEach in each test class would be easy to forget. A teardown inside one helper, such as the shooting range, would only cover tests that use that helper. The callback fetches MinecraftServer.getCurrent() and returns early if it is null, because some tests may never start the game. It copies the player list before removing players, since remove changes the list while we walk it. It spares the player whose UUID equals Minecraft.PLAYER_UUID, because the client tests and the ore-sync test rely on that player persisting. Then it discards every non-player entity in every level, not just the overworld, because tests also teleport into the Loqendia dimension.

One thing to watch is calling discard while iterating getAllEntities. Whether that iterable tolerates removal mid-loop still needs a look. A test should spawn a mob and an extra player in one test method, then check in a later one that both are gone while the client player remains.